The store-approval screen's tests cover a re-submitted application, but nothing checks the path a new shop owner takes the first time through. There, the owner picks three identity photos (one held in hand, the front, the back), sets the ID validity dates, adds a bank card and submits. We need a test that runs this flow end to end. It should confirm that a missing back photo is refused with its prompt, and that the stored application ends up under review with the owner's real name and exactly the photos that were picked. Without it, a broken upload or a wrong photo field could go unnoticed.

StoreApproveActivity, opened with -1 through getStartIntent, shows the personal form for a first application. The existing tests already have helpers for this: personalForm(activity) finds the form, and submit(form, idNumber) returns the validation message. The form has three tappable photo slots, ly_idcard_3 for the hand-held photo and ly_idcard_1 and ly_idcard_2 for the two sides of the ID card. Date pickers sit on tv_idcard_starttime and tv_idcard_endtime. The bank card is set up through tv_addcard and tv_card_area, with the card number typed into edit_Card. btn_upload sends everything. The existing test in this class checks a bank row's area code and that the activity finishes. No test here picks and uploads photos through the form.

Each slot needs the same short sequence, so I'll put it in a small private helper. It resets the toasts, clicks the slot, hands the bytes to ShopPicturesTest.pick, and then idles until the toast reads 图片上传成功. Waiting on that toast matters because uploads are asynchronous, and the next step must not start before the previous photo is stored. Before touching the form I also wait for the getnewregion request to reach BackendStandIn, so the area picker has data when I open it.

To catch a mixed-up mapping, each photo gets its own bytes: a JPEG header plus a different trailing letter. I'll upload the hand and front photos first, then call submit to check that the form refuses with 请上传身份证反面照 while the back is still missing. That covers the validation edge case inside the same run. Next come the back photo, then the date, bank-card and area dialogs, each accepted by clicking the view tagged "submit" in the latest dialog. Finally the card number goes in and btn_upload is pressed, and I idle until the activity is finishing.

The assertions run against the stored state, not the UI. I read shop_zizhi for userid 4702 from the BackendStandIn store and require status 0 (under review) and realName "Zhao Min". That name probably comes from the identity check on the test ID number, which still needs a look. I also compare shouchiIdCard, idCardPic1 and idCardPic2 byte for byte against the matching picked arrays through ShopPicturesTest.stored. This pins each field to the correct photo. No production code changes.